The latitude/longitude value class in the location package is called GeoPoint2. The name is unclear and hints at a second version of some other point type, which makes navigation and SMS location code harder to read. It should have a descriptive name, with behaviour unchanged.

Today NavigationManager takes a GeoPoint2 as lastKnownLoc in navigateWithDefault and navigateWithNavigator and passes it down to the navigator apps. The class is only a pair of doubles with getters and a value-based equals, so the "2" suffix tells a reader nothing. I want to rename the class itself, not add a wrapper or alias beside it, so that only one type represents a coordinate pair. That keeps signatures such as NavigatorApp.startNavigation, the GPS check and disabled listeners, and LocationResult consistent.

In this file the change is only the import and the two method parameter types. The non-null requirement on lastKnownLoc and the session-saving order stay as they are. Every constructor call in the SMS tasks, SmsManager and ShareDatabase must be updated too, along with LocationTracker and LocationSession.updateLocation, and I still need to check the files not covered here, including reflection or string references. Because behaviour does not change, compiling the project is the main check. A test could confirm that equals still compares latitude and longitude exactly.